When the renderer meets a block that is not an ElementBlock, it throws NoWhenBranchException. ClickCallbackImpl throws the same thing on unexpected ordinals. That name is not the standard Kotlin exception for an unmatched when. These fallthroughs should raise kotlin's NoWhenBranchMatchedException instead, so they behave and report like ordinary Kotlin exhaustive-when failures.

In BbcodeRenderer, the branch for a block that is not an ElementBlock starts and ends a replace group and then throws NoWhenBranchException. ClickCallbackImpl has the same fallthrough for ordinals other than 0 or 1. NoWhenBranchException is not Kotlin's runtime type for this case. kotlin.NoWhenBranchMatchedException is the exception a Kotlin exhaustive when throws, so the code should use it.

The fix is to import kotlin.NoWhenBranchMatchedException and throw it in place of the old name. The group bookkeeping stays as it is, with startReplaceGroup(-536421987) and endReplaceGroup() still running before the throw, so the composer stays balanced. The same swap applies in ClickCallbackImpl and probably at other call sites. I still need to search the project for any remaining uses of NoWhenBranchException and decide whether that type can be dropped. A test should give the renderer a non-ElementBlock block and assert that NoWhenBranchMatchedException is thrown.